The playback status callback no longer fits the reworked player. The player listener's callbacks have new names and take new types for timing, tracks and stats. The session now calls its engine and item `player` and `item`, the item's content is `content`, and the engine reports its time through `getMediaTime()`. The callback has to keep passing every event to the session's listener exactly as before. One behaviour also changes: when a new playback replaces a paused one while the media session is still live, it should end up paused again rather than being resumed.

Today this class overrides the old listener methods: `onEndOfMedia`, `onMediaInfo(TimingData)`, `onMetaDataParsed`, `onChannelCarouselInfo(List<MediaTrack>, MediaTrack)`, `onTimeUpdate`, `onPaused`, `onItemChanged(MediaItem, TimingData)` and `onPlaybackError`. Each one copies `listener` into a local, checks it for null and forwards the event. The playing handler and the stop handler work on the session's `basePlayer` and `playbackItem` fields. Once the base listener uses new callback names, these `@Override`s no longer compile. The session fields have also been renamed, as `PositionUpdateTask` already shows with `session.item`, `session.player`, `item.content` and `getMediaTime()`.

Most of the work is renaming. `onEndOfMedia` becomes `onPlaybackEnded`, `onMediaInfo` becomes `onTimingUpdated` taking `TimingInfo`, and `onMetaDataParsed` becomes `onRawData`. `onChannelCarouselInfo` becomes `onTracksChanged` with `Track`, `onTimeUpdate` becomes `onProgressUpdate`, and `onPaused` becomes `onPlaybackPaused`. `onItemChanged` becomes `onStatsUpdated` taking `PlayerStats`, and `onPlaybackError` becomes `onError`. The methods on `PlaybackCallback` keep their names, so each override still calls the same listener method with the same arguments. I'm leaving the log strings alone ("onEndOfMedia()", "onPaused" and the others), so anyone grepping the remote log still finds the same text. `onItemChanged` on the callback now receives a `PlayerStats` where it used to receive a `MediaItem`. I still need to check that its declared parameter type was updated along with it.

The one real behaviour change is in the playing handler. At present, if `playerState` is `PAUSED` and `AppManager.isMediaSessionReleased()` is false, it calls `basePlayer.onReady()` and sets `playerState` to `PLAY`. The new intent is that a playback which replaced a paused one goes back to paused. So instead of calling the engine directly, I post a `PausePlaybackTask` onto `player.mainHandler`. That keeps the engine call on its main thread, which this callback may not be on. The release guard and the switch to `PLAY` stay exactly as they are.

Removing the `onReady()` call probably leaves nothing in that try block that declares `RemoteException`. The same probably holds in the buffering handler now that the `MediaControllerCompat` constructor no longer declares it. Java rejects a catch for a checked exception that the try cannot throw. I could delete the catch clauses, but I'd rather keep the existing handlers and their logging. So I'm adding an unreachable `if (false) throw (RemoteException) null;` with a comment saying it only exists to satisfy the compiler. It never runs.

Everything else keeps its conditions under the new names. On the first play in `STARTING_PLAYBACK` while buffering, the position comes from `player.getMediaTime()`. For `LIVE` items it is stored per channel under `item.content.channel`. That stored value is the same one `PositionUpdateTask` reads back with its 120-unit allowance. On stop, unless the state is `RESTARTING_PLAYBACK`, both `player` and `item` are set to null and the state moves to `STOPPED`. Any other code that still reads `basePlayer` or `playbackItem` has to move to the new names.

A test should pin down the following. With `PAUSED` and a live session, the pause task is posted to the main handler and `playerState` becomes `PLAY`. With a released session, nothing is posted and the state stays as it was. In `STARTING_PLAYBACK` with buffering, the captured position equals `getMediaTime()`, and only `LIVE` items write to the position store. A stop outside restart clears `player` and `item`, while a restart leaves them in place. Every renamed callback forwards to the listener, and does nothing when the listener is null.